The measure policy for the three-slot layout in CallOverlayLambda, and the interface it implements, have short names (ur1, vu0) that say nothing about what they are. I want readable names, so the layout code is easier to follow and maintain, with behaviour left as it is.

In CallOverlayLambda the composer caches a measure policy. If the cached slot holds the empty marker, it builds a new ur1(state) and stores it with e0; either way it then casts the cached value to vu0 as policySource. The comments elsewhere say vu0 is just MultiContentMeasurePolicy under a short name, and ur1 is the policy that stacks the three slots from the top at their measured sizes. Nothing in the names tells a reader that, so I am renaming them to ThreeSlotMeasurePolicy and MultiContentPolicyAlias. I am renaming rather than adding wrapper types or casting straight to MultiContentMeasurePolicy, because the alias interface is what other code, such as MultiContentPolicyAdapter's constructor, expects.

This is a pure rename, so the caching logic, the cast and the state argument stay exactly as they are. Every declaration and use site has to move together: the Kotlin interface and class, the adapter's constructor parameter, and probably other call sites that still need a search. A compile is the main check. Beyond that, an existing layout test should still show the three slots stacked as before.